When the consent form fails to load, nothing reports the failure back to the code that asked for it, so the caller waits and never learns that no form will be shown. The consent callback should be told the form was dismissed and given the error, so the app can carry on.

TaggedHolder is a multi-purpose holder that picks its behaviour by kind. It already has an int-only constructor and one that takes a ResourceHolder (kind 0). Nothing fits a consent form's load failure, which needs to carry the ConsentFormCallback and then pass an error to it. I'll add a constructor that takes the kind and one object and stores that object in first. I'll also add a deliver(IdLabelPair?) method that casts first to ConsentFormCallback and calls onFormDismissed with the error. Because error is nullable, a null reason is passed through unchanged.

I'm putting this into the existing holder rather than writing a new class because that matches how the codebase already multiplexes small callbacks by kind. The cast in deliver assumes the kind 27 constructor built the holder, so the call site that registers the failure handler must use it. That call site still needs a look. A test should check that deliver on a kind 27 holder calls onFormDismissed exactly once, with the same error object it was given, including null.